The address request helper in the `unnamed` package is package-private, so the address APIs in the feature package cannot reach it. `AddressAddApi` instead rebuilds its own anonymous request with a hand-built URL and body. The helper should be usable from the feature package, so address requests are built in one place.

`AddressRequests` is a package-private final class. Its `url(int)` builds the base URL plus `/android/addresses`, adding `/{id}` only when the id is above zero. Its `send(method, addressId, address)` wraps `BaseApi` and returns the reply as a `JSONObject`, empty when the reply is empty. `AddressAddApi` lives in another package, so it can't call these. It duplicates the logic: its own `BaseApi` subclass posting Gson JSON and returning the raw string. The fix is to make the class, `url` and `send` public, and leave the class final. I prefer this to moving the class or copying it into the feature package. The other address APIs can then probably use it too.

With the helper visible, `AddressAddApi.request()` becomes `AddressRequests.send("POST", 0, address).toString()`. Passing 0 gives the plain collection URL. The `HostConfig` import then goes, and `AddressRequests` gets imported. One edge case needs checking: the old code returned the raw string, and the new path goes through a `JSONObject`. An empty reply now becomes `{}` instead of an empty string, so `GsonProvider.fromJson` into `ApiResult` must still handle both the success reply and the no-data-plus-message reply. A test should check the POST target URL and the result parsed for each reply shape.